The tab-info test starts the game in a child JVM differently from how start.sh runs it, pointing it at the run directory with a system property instead of running it there. The test should exercise the game the way it actually runs, and other tests should be able to launch it the same way.

Right now the host helper in TabInfoAssistantTest builds its own child JVM. It runs the java binary from java.home with the test classpath and pplmini.host.launch.Launch, and passes -Dpplmini.runDir instead of making runDir the working directory. It pipes the input lines into stdin, reads all output, and asserts that the process finished within 60 seconds and printed "[host] end of input". That is not how start.sh runs the game, which probably runs it from inside the run directory. So the test may pass even if the game relies on something that only works through the property. The launch code is also stuck inside one test class.

I'll move this into GameRun as a static launch(runDir, lines). It sets the process directory to runDir and drops the property, and keeps the same timeout and end-of-input check. Because GameRun is not a test class, a failure throws AssertionError carrying the output, and JUnit still reports it as a failure. The test's host then just delegates to it, and the stream, charset and TimeUnit imports it no longer needs go away. A test should still check that the marker appears. It should also show that the game reads and writes files relative to runDir when that is its working directory.